The card PIN change screen still looks up the cards presenter through the old service-locator lookup. The rest of the cards feature is moving to Hilt entry points, and keeping a second lookup path alive for one screen is awkward. The screen also still calls result-widget config setters and a toggle-option setter whose names the shared APIs are dropping in favour of the names the other card screens now use. Please bring this screen in line so it builds against the current shared APIs and behaves as before: same presenter binding, same actions, same result titles and card.

Right now CardChangePinFragment reaches CardsPresenterHolder in two places through ServiceLocator.getService with the fragment's context. One is in buildResultWidget, to create the result actions for the card. The other is in view setup, to bind the card view. The result config is given the title from buildResultTitle, the unknown-status title string, and the card through setResultTitle, setUnknownTitle and setCard. The forecast call is started with ToggleOptions after setToggle(true).

The other card screens already get the holder through EntryPointAccessors.fromApplication. That includes the limit change fragments, the status confirmation, the details base, the overview adapter and the widget fragment. The CTT PIN fragment and the limit fragment now use setScreenKey, setTitleFormat and setCardData on the result config. So I make this screen match them, not keep a wrapper around the old locator. Swapping the import and the two call sites is direct. CardsPresenterHolder probably needs to be a Hilt entry point installed in the singleton component for fromApplication to work. I still need to check that, since every migrated caller depends on it. fromApplication takes the application from the given context, and getContext() is fine during view setup. In buildResultWidget, getContext() could be null if the fragment were detached, but that risk is unchanged from today.

For the config, the value mapping stays one to one. The built result title goes to setScreenKey, the unknown-title resource string goes to setTitleFormat, and the card goes to setCardData. The button text, the preload reply and the status-to-title map stay as they are. The comment about unknownTitle covering other statuses now refers to the title-format value. The ToggleOptions setter becomes setEnabled(true). I assume it carries the same meaning, but I should confirm that against ToggleOptions before relying on it.

A test should inflate the fragment under a Hilt test rule with a fake CardsPresenterHolder. It should check that bind is called with the view and the argument card, and that createActions receives the same card. It should also check that the built CardsResultConfig holds the expected screen key, title format and card data. Finally, a valid PIN should start SERVICE_REQUEST_CHANGE_PIN_FORECAST with options enabled.